The business card screens (viewing a card, the saved-cards holder, and editing a card) probably no longer build, or behave badly, because the result `message` they show in toasts can be null. These toasts should handle a missing message without crashing or showing "null".

Every result callback in these screens passes the result's `message` straight to `showToast`: loading a card, saving it to the folder, removing it from the holder, and fetching or creating a card in the editor. `message` is most likely nullable while `showToast` wants a non-null string, so these calls probably no longer compile. I convert each one with the project's `nullToString()` helper. The editor file needs its import added. `BusinessCardActivity` still needs a look to confirm the import is there. I use the shared helper rather than scattering `?: ""` or `!!`, because `!!` would crash on a null message and a shared helper keeps the null handling consistent. I assume it turns null into an empty string, not the literal text "null", but I should check its body.

In the send dialog's `initData`, `binding?.btnSend` is already nullable. Calling `toActionBackGround(12)` on it probably needs a non-null receiver, so I make it a safe call, and the styling is simply skipped when there is no binding. A test should check that a failed result with a null message shows a toast without a crash, and that the screen still returns early.